The image viewer screen no longer compiles. Its binding class now exposes the save button, back button and page counter under names that match their layout IDs, so the old field names used in the activity are gone. The screen has to use the current names so the build passes and back, save and the "1/5" counter keep working.

ImageShowActivity reaches its views through fields named after roles: countText for the page counter, and backImage and saveText for the two buttons. The binding class for activity_image_show now names those fields after the layout IDs image_show_count_tv, image_show_back_iv and image_save_tv, which gives imageShowCountTv, imageShowBackIv and imageSaveTv. Because of that the old references no longer resolve. The view lookup logic itself does not change, so all that is needed here is to point at the new field names. I do not want aliases or wrappers on the binding side, because the binding should mirror the layout IDs.

Behaviour should not change. The page-change callback still writes position + 1 over the list size, and the initial text is still set to 1 over the size. The back button stays on ImageShowClickListener index 0, and the save button is made visible and bound to index 1. Other screens rename in the same way (cart0PropertyNumberEt, and pictureTvPicture and its siblings), and tests that touch these fields need the same update. A test should check that the counter reads "1/N" on open, advances on swipe, and that back and save still fire.